The test setup that waits for the LBS provider's thread to start is flaky. It finds that thread's looper and idles it straight away, but the thread may not have entered its loop yet. If it hasn't, data sent in the test can be dropped because the provider's handler doesn't exist yet. The setup should reliably wait until the provider is ready to receive, so the tests pass consistently.

Right now the helper calls lbsLooper(before) to get the looper of the "THR:SALbsServerProvider" thread, asserts it is not null, and calls shadowOf(lbsLooper).idle(). The comment assumes idle only runs inside Looper.loop(), and that loop() starts only after the handler exists. But finding the looper only shows that Looper.prepare() has run on that thread. It does not show that loop() has started. So idle may not actually confirm that the handler exists, and data the test sends next can arrive too early and be lost.

The thing to confirm is that the thread is really looping. I plan to post a Runnable through a new Handler on lbsLooper that counts down a CountDownLatch. Then I await the latch with a 10-second timeout, and assert on the result with a clear message if the thread never ran its looper. A posted message can only run from inside loop(), so this proves the handler was created first. I keep the idle() afterward to drain anything else already queued, and the clearSent() call stays as it is. Nothing else needs to change apart from importing Handler, CountDownLatch and TimeUnit and rewording the comment.